The cell adapter in the list/grid view is the odd one out. It still sizes each cell and fires its X1 click and X18 long-press actions through the dialog's old scaling helper, font-based index and action-runner entry point. The other form controls have moved to a single scaling and action-dispatch path keyed on the form. Bring the adapter in line so cell sizing and cell events behave the same as every other control.

Right now `onCreateViewHolder` builds a `FormLayout` and sizes it with `dialog.toPixels`, indexing `host.layoutSizes` by `dialog.fontIndex`. Its click and long-click handlers construct an `ActionRunner` and call `execute` with `dialog.actions`. The sibling controls (`AbsoluteLayoutControl`, `ActionItem`, `ButtonControl`) now scale through `dialog.scaleValueAt`, choose geometry with `dialog.coordIndex`, and dispatch with `new ActionExecutor(new Handler(), dialog).runAction(dialog.formId, tabOrder, event)`. The adapter has to follow that convention or it drifts from the rest. Indexing by the font index was also probably wrong for picking a layout slot, since the other controls key bounds off the coordinate index.

I will keep the axis arguments exactly as they are: 1 for width, 2 for height. I will keep the `flagX1` guard, and the long-click still returns false. That means X18 may still be followed by X1 on release, unlike `ActionItem`, which consumes the long press. Fixing that is outside this task. The remaining callers of `toPixels`, `fontIndex` and `ActionRunner` still need a look. A test should check that cell dimensions match `scaleValueAt` at the current `coordIndex`, and that tap and long-press reach `runAction` with `formId`, `tabOrder` and "X1" or "X18".